In the untagged-faces screen, the local list that collects faces without a tag is named `temp_facelist`. That snake_case name does not follow Kotlin style and says nothing about what the list holds. It should be renamed to a clear camelCase name without changing behaviour, matching the naming cleanup going on across the other fragments.

In FaceUnTaggedListFragment, when the loaded list is non-empty, the code walks each FaceImage. It keeps those for which FaceTagManager's findFaceTag returns null in a local array list. It logs that list's size, adds it all to faceImages, and then sorts. The only problem is the name `temp_facelist`. It is snake_case, and "temp" hides the fact that it holds exactly the faces with no tag. I'm renaming it to `untaggedFaces`. That fits the filter condition and the fragment's purpose.

This is a rename only. The filtering, the addAll into faceImages and the sort must behave identically. The variable is local, so nothing outside the block needs updating. I'm leaving the log message text, including the literal "temp_facelist.size =", as it is so log output doesn't change. Only the interpolated expression points at the new name. No new test is needed. Any existing test should still see the same untagged, sorted faces.